The transition surface view no longer builds against the scene interfaces for background and AOD images, which now expose the AOD image size and both translations through accessor functions instead of properties. Update the view so images stay centred once the view is measured.

After the view's measured size is known, it checks whether the scene supports a background image or an AOD image. For each kind that has a non-null image size, it asks Geometry.getTranslationForCenter for a translation that centres the image on the measured width and height at scale 1f. It then reads AODImageSize and assigns that translation through property syntax: BGTranslation and AODTranslation. The transition classes now override getAODImageSize() as a plain function, while backgroundImageSize stays a property. Kotlin does not turn functions declared in Kotlin into properties, so the property-style reads and writes here stop compiling.

I will switch those accesses to explicit calls: setBGTranslation, getAODImageSize() and setAODTranslation. I will keep backgroundImageSize as it is. The centring maths, the null checks and the casts stay unchanged, so a scene without a loaded image is still skipped. Other callers of these members probably need the same edit and still need a look. A test should check that, after measuring, a scene with an image receives exactly the centred translation and a scene without one receives no call.